Across the app, some local variables and fields have cryptic names. Examples include pstrs in the third-party login name lookup, _oe, a, tv and minecol1. They make the code hard to read and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

In LoginActivity.getThirdPartName the string array read from R.array.platform is held in a local called pstrs, which says nothing about its contents. The method maps the platform name to an entry of that array with a nested ternary: Wechat to index 1, SinaWeibo to index 2, QQ to index 0, and anything else to an empty string. I'll rename the local to platformNames so the indexing reads as a lookup of display names. I'm keeping the ternary and the indices as they are. Restructuring into a switch or a map would be a behavioural refactor, and this pass is only about naming.

The same treatment applies elsewhere, for example _oe becoming oralEval in ExamPageActivity, where every read and null reset must change together. Since these are pure local or private renames, compilation is the main check. A test could assert that each platform still resolves to the same array entry and that an unknown platform gives "".